The Robolectric tests for the merchant lease screens use a test server rule called LeaseServer, whose pending-request method is take(). That server is used by more than the lease pages, so the naming is misleading. Every lease-screen test should switch to the renamed, more general test server rule.

Today the four lease fragment tests, MerchLeaseActivityTest and HouseBackActivityTest each declare a LeaseServer as a JUnit @Rule. Three of them read the recorded requests with take(). MerchLeaseActivityTest.start also takes a LeaseServer parameter, and the fragment tests call it with their rule. The helper is probably becoming a shared fake backend under the name ExamineServer, and its read method is becoming next(). Each test has to follow both changes. Keeping a LeaseServer alias would only leave two names for one thing.

In LeaseTwoFragmentTest the work is only the import and the rule field, because it never calls take() itself. LeaseThreeFragmentTest, MerchLeaseActivityTest and HouseBackActivityTest also swap take() for next() and keep the same expected path-and-query strings. Which remaining callers still need updating is something I need to check across the project. The tests' assertions stay as they are, so after the rename they should still pass unchanged.